Several toasts across the app, including the "Unable to open" messages in DispatchClickListener2, pass a bare 0 as the duration. Result-code checks elsewhere compare against a bare -1. Readers have to know what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In DispatchClickListener2, the "Unable to open" toast appears in three places: two else branches and the catch for any Exception thrown while trying to start the activity. Each one calls Toast.makeText with a literal 0. That value is the same as Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the intent readable. The same cleanup applies to the other toast sites, such as the "Image Store at" runnables and the rename and delete handlers. Those handlers also compare result codes with -1, which is Activity.RESULT_OK, so they need Activity imported where it is referenced by its short name.

I use the framework constants rather than declaring local ones, because the framework already provides them. Other files not yet looked at probably still contain bare 0 durations, and they need a check. There is no behaviour to test beyond confirming that the same short toast still shows on each failure path.